The avatar upload test in MineFragmentTest only checks that the user's avatar URL points into the server's uploads path. It should also confirm that the stored user record picks up the new avatar and that the uploaded file actually serves the expected content, so regressions surface.

Right now the test picks a media file, fires picker.onResultCallListener.onResult with it, and then waits until user.avatar starts with SERVER.baseUrl() plus "uploads/". That proves the in-memory user got a URL of the right shape, but nothing more. It does not show that the avatar was persisted to the saved user, and it does not show that the bytes at that URL are the file we picked. A broken upload that returns a plausible path would still pass.

I'll add a waitUntil comparing user.avatar with SharedPreferenceData.getUser().getAvatar(). It has to be a wait rather than a plain assert, because saving probably happens after the avatar field is updated. Then I'll open the URL with java.net.URL, read the stream fully and assertEquals against "avatar", which is presumably what the fixture file contains. I'll use try-with-resources so the stream gets closed. The only other change is the imports for SharedPreferenceData, InputStream and URL.